CardView no longer matches the rest of the card code. CardStack already links cards through `above` and asks the resources for `getBitmap` and `getSelectedBitmap`, but CardView still uses `child`/`parent` and `getFace`/`getBack`. The project needs CardView brought into line so it builds and draws stacked cards correctly.

CardView links a card to its neighbours through `child` and `parent`. In `draw`, a face-up card gets its bitmap from `resources.getFace(card.getIndex())` and a face-down card from `resources.getBack()`. The child is then drawn translated to this card's center. CardStack now walks a run of cards with `cv.above` and sets `home` and `origin`, and it draws through `getBitmap` and `getSelectedBitmap`. CardView is the odd one out, and its names no longer match what the callers and the resources class expect.

I could keep `child`/`parent` and add aliases, but two names for the same link invite drift. So I rename the fields to `above` and `below` and switch to the same resource accessors CardStack uses. Drawing behaviour stays the same. A missing bitmap still skips only that card, and the card above is still drawn relative to this card's center. Any other users of `child`/`parent`, `getFace` or `getBack` probably need the same update and still need a check. A test should confirm that a stack with several cards draws them all, and that a null bitmap does not stop the cards above it from drawing.